The shared base class for our tool fragments, in the com.alipay.sdk.m.g package, has an unclear name, ndk7. TrendFragment and the many other fragments that extend it don't say what they inherit from. Please give it a descriptive name so the fragment hierarchy reads clearly, without changing behaviour.

TrendFragment extends ndk7, and the same parent is used by HomeFragment, EmotionFragment, MedalFragment, DecibelMeterFragment, the abstract BaseToolbarFragment and others. Fragments on this parent override methods such as getLayoutId, so it is clearly the common base for tool pages. Its name says none of that, and that makes every subclass harder to read. I'm renaming the class itself to BaseToolFragment. A thin subclass or alias would leave two names for one thing.

This is only a rename. Each subclass needs its import updated and its extends clause switched, and nothing else changes. BaseToolbarFragment keeps its own name and simply extends the renamed class. More files than those I've listed probably reference ndk7. I still need to search the project for any remaining mentions, including reflection, ProGuard/R8 keep rules and layout or manifest strings. The check that matters is that the project compiles with no reference to ndk7 left and that the fragments still inflate and behave as before.